The workspace test suite never checks the promotional banner at the top of the workspace. Tapping a banner page should open the in-app web page with that item's link and title. Nothing guards this, so a regression in the banner click handling would go unnoticed.

WorkspaceEntriesTest logs in a doctor with the ws1-workspace.json fixture and exercises workspace entries such as copying the workstation address, but nothing covers the banner. I want one more test in the same style. It logs in the same way and finds the com.youth.banner.Banner by R.id.banner. It then waits until the banner is visible and has an adapter, because the banner fills in asynchronously after the workspace loads. I also take a screenshot with Screens.shot so the banner can be reviewed visually.

The Banner does not expose its pages directly. I reach the RecyclerView that is the first child of getViewPager2(), wait until it has children, and click the first one. Clicking a real bound page exercises the app's own click listener, which is better than calling the listener by hand. The test should pin down the next started activity: the component must be WebNewActivity, P_URL must be "https://h5.example/activity/21", and P_TITLE must be "学术活动". Those values probably need to be present in the fixture's banner data, so I'll check that.